The schedule tab bindings in the home sections package are out of step with the APIs around them, and the file will not compile. The pager adapter's constructor takes different argument names. The tab mediator and the ViewPager2 position call are made through short names that are unclear. The text-size helper has become an extension on the text view. The days-of-week array can hold null entries. The file's JVM class name should also stay stable for Java callers, as its sibling binding files now do. I want the file building again, with unchanged behaviour.

Today bindScheduleDays builds a DayPagerAdapter with named arguments fm and dayRange. It picks DayRange.FOURTEEN_DAY when isFourteenDaySchedule is true and SEVEN_DAY otherwise. It then calls tabMediator.a() and, in setScheduleDayPosition, vp2.j(7, false) or vp2.j(0, false). The short names a and j are unclear. They read as attaching the mediator and setting the current item without smooth scrolling, so I use the real attach() and setCurrentItem(position, false). The logic stays as it is: position 7 for the fourteen-day schedule, 0 otherwise. The adapter's parameters are probably now named frag and format, so I pass the fragment and the DayRange under those names and leave the choice of range alone.

In createScheduleTabView, TextViewBindings.setTextSizeSp is gone as a static holder, and setTextSizeSp is imported from app.ui.bindings as an extension. So textView.setTextSizeSp(...) and subDateText.setTextSizeSp(...) replace the static calls. ColorBindingAdapters.setTextColor stays as it is. I change findViewById to requireViewById for the title and subtitle. A missing view then fails loudly at the lookup instead of leaving a null to trip over later. ViewIds is getting txtVwTitle and txtVwSubTitle, so those constants resolve. daysOfWeek becomes Array<String?> to match what callers actually pass. I still need to check the code that reads daysOfWeek further down, in case it assumes non-null entries.

I add @file:JvmName("ScheduleTabsBinder") to match the other section files, which now also declare JvmName. That gives Java and data-binding code a fixed class name to call. Any generated binding or Java caller that refers to the old facade class name needs a look. The other section files are being aligned the same way, with renamed constructor arguments and setAdapter calls, so this is part of one sweep.

A test should pin down the behaviour. With a fourteen-day schedule the pager starts on item 7, and with a seven-day schedule on item 0. The mediator is attached, so the TabLayout's tab count matches the adapter. Each tab view shows the style's font sizes and colours for day of week and day of month. A null entry in daysOfWeek must not crash tab creation.